ScopeFactory.createScope takes its dispatcher as an unclear type, L_2, and builds its job through calls whose meaning is not clear. Callers cannot pass a standard coroutine dispatcher, such as the IO, Main or Default ones, and get back a fresh scope with its own parent job.

Right now createScope accepts a parameter of type L_2. It builds its context as c1_2.b().T(dispatcher) and wraps the result in CoroutineScope. The comment says this is meant to be a new job combined with the dispatcher. But L_2 and c1_2 are not names I can tie to the public kotlinx.coroutines API, so the code is hard to read and probably does not line up with what callers hold. The new dispatcher modules return CoroutineDispatcher, and those values need to go straight into createScope.

I'll change the parameter to CoroutineDispatcher and build the context as SupervisorJob().plus(dispatcher). I'm choosing SupervisorJob over a plain Job so that one failing child does not cancel its siblings in a shared scope. That is a deliberate choice, because I can't tell what b() built before.

Every call still creates a fresh job, and the object holds no state. Existing callers still need a look in case they pass something other than a CoroutineDispatcher.

A test should check three things:
- Each call returns a distinct scope whose context contains the given dispatcher.
- The scope's job is new and has no parent.
- One child throwing leaves a sibling running.